The single-alarm job is scheduled three times under the same tag, with windows of about 10 seconds, 1 minute and 2 minutes. Only one of them survives, because each new request replaces the pending one. All three alarms should stay scheduled and fire independently.

In JobAlarmSingle, the code builds three JobRequests with the same TAG, each with a fixed execution window of 10_000L, 60_000L or 120_000L milliseconds and a CONNECTED network requirement. Each request sets setUpdateCurrent(true). With the update-current flag, scheduling a request probably cancels any pending request that has the same tag. So the second call likely wipes out the first and the third wipes out the second, and only the 120-second alarm remains. That is not what this sample intends.

The smallest fix is to set setUpdateCurrent(false) on all three builders, so each schedule() call adds a new job. I could give each request its own tag instead, but that would probably also require changes to whatever maps the tag to this Job class, and the flag already expresses the intent directly. The windows and network type stay the same. A test should schedule through this method and then assert that three pending requests exist for TAG, one for each window.